The USB card readers do not agree on how to name the kind of card they detect. The PN532 reader uses one card-type enum and the other USB reader uses another, even though both describe the same three cases: no card, Type A, and FeliCa. The touch listener accepts only one of them. I want every USB reader and the listener to share a single card-type enum, so detected types can be compared and passed along directly. This also gives the upcoming RC-S380 reader one type to use. Polling and reporting behaviour must not change.

Today the PN532 poll loop in Pn532Reader tracks cards with UsbNfcManager.NfcType. prevType holds the type last reported to onTouch, and Unknown means no card is present. Each pass starts readType at Unknown. It sets readType to TypeA when the Type A poll answers with 0x4b at rx[6]. It sets readType to FeliCa when either FeliCa poll answers, taking 8 bytes from index 11. On an empty poll it calls onCardUp only if prevType is not Unknown, then resets prevType to Unknown. UsbCardReader builds its type from CardReader.CardType instead, and the listener's onTouch in UsbReaderBase is typed on CardReader.CardType. So two enums carry the same meaning, and the PN532 path probably has to bridge between them somewhere. That needs a look.

I am moving all of this onto one card-type enum under UsbNfcManager, with the values Unknown, TypeA and FeliCa. UsbNfcManager is the USB-side owner, and the new RC-S380 reader will need the same type. The other route would be to keep CardReader.CardType and drop NfcType. That would tie the USB readers to the CardReader class, which does not belong to them. In Pn532Reader the change is a straight rename of the type and its constants. prevType, readType and every comparison keep the same values, so the "report once, cardUp once" logic is unchanged. The listener signature and UsbCardReader switch to the same enum at the same time. I also need to check every onTouch implementer and any remaining uses of NfcType or CardReader.CardType, and update or remove them, so nothing still compiles against the old enums.

A test should pin down the following for the PN532 reader. A Type A response leads to a single onTouch with TypeA. A FeliCa response leads to a single onTouch with FeliCa. A card that stays in the field is not reported again. The first empty poll after a report fires onCardUp exactly once. UsbCardReader should still map buffer[10] value 0 to TypeA and value 4 to FeliCa, and any other value should still clear isTagCard so no onCardUp follows.